In the topic screen, the field that handles the single-topic response is called just `handler`. That tells a reader nothing about what it handles. The same screen also fires a thread-list request, and several comments point at "handler", so it is easy to confuse the two. I'd like the topic-response handler to have a name that says it deals with the topic itself, with the comments kept in step, and with no change in behaviour.

TopicActivity keeps an AsyncHttpResponseHandler field named `handler`. Its doc comment says it handles the single-topic response and fills the header, the star state and topics_id. It is passed to Port.getInstance().gettopicsone when an id arrives. Right after that, getThreadlist is called for the list, so a bare `handler` is ambiguous about which response it serves. Two comments also name it. One is on the isStarred default. The other is on the item click that reads the title from the header. I'll rename the field to `topicHandler`. That ties it to gettopicsone and to what its doc says it fills. I prefer this to renaming the thread-list side or adding more comments, because the field name is what readers meet at the call site. I'll update the gettopicsone argument and both comments in the same pass so they don't go stale.

The field is package-visible, so I still need to search the project for any other reference to `handler` on TopicActivity. If none turn up, this file is the only one touched. Inside the class, I need to check that the old name isn't reused elsewhere, for example a local or an android.os.Handler, so I rename only this field. Since behaviour is unchanged, it's enough that the build compiles and the topic screen still loads its header and star icon.